The client test suite covers only one custom screen. It checks that the bucket menu opens the right GUI through the registered screen factory, but it never checks the exorcism table. If the exorcism table's menu type were not registered with a screen, or were registered with the wrong one, players would get a broken or missing GUI and the tests would still pass. Coverage should confirm that opening the exorcism table's menu type builds its own screen, holding the same menu instance.

The client test builds a BucketGUIMenu with a FriendlyByteBuf carrying a BlockPos. It looks up the constructor registered in MenuScreens for PatcraftModMenus.BUCKET_GUI, calls it, and asserts that the result is a BucketGUIScreen whose menu is the same object. The exorcism table has its own menu type, PatcraftModMenus.EXORCISM_MENU, with a menu class and a screen class, but nothing in the test exercises that pairing. A wrong registration, or a screen constructor that swaps the menu, would go unnoticed.

I'll reuse the same pattern in the same test method instead of writing a separate test. The host player and the screen lookup idiom are already set up there, and the bucket case already shows that the cast-and-construct approach works. I'll construct ExorcismMenuMenu with a fresh container id (2, not the bucket's 1) and pass null for the extra data. I'm assuming the menu tolerates a null buffer, probably by skipping the block-position read. That needs a check in the menu constructor before I rely on it, and if it doesn't hold I'll pass a buffer as the bucket case does. I'll import ExorcismMenuMenu and ExorcismMenuScreen at the top and reuse the existing screen variable.

The test should pin down two things: the factory registered for EXORCISM_MENU produces an ExorcismMenuScreen, and that screen's m_6262_() returns exactly the menu instance passed in, checked with assertSame. The title text isn't asserted, so it only needs to be a plausible component.